The room test classes each carry their own copy of the same setup and teardown: starting the app the way the splash screen does and waiting for it to truly finish, signing in the test account, and closing a room activity that a failed test may have left open. In RoomUsersJobsTest, RoomGiftJobsTest and the others the copies have already drifted, and the shared helper's own app start waits on a weaker condition than the tests do. Each of these steps should be written once, in the room test support, so that every room test starts, signs in and leaves a room the same way.

Today RoomUsersJobsTest starts the app itself in its setup. It builds an InitialTask, reads the private initDone field by reflection, and waits until that field is true, but only when RoomManager's roomList is null or empty. RoomGiftJobsTest carries an identical reflection block and then logs in through UserRequest directly. The test support class RoomJobs already has an appStart, but it only waits until GlobalConfig.guestId reaches 10000000000L. That marks the guest identity and nothing more. The comments in the tests explain why this falls short: an init.do answer that arrives after sign-in checks the sign-in again through loginperiod.do, and that can sign the user out. That is why the tests copied the full wait instead of calling the helper.

The fix is to make RoomJobs.appStart the strict version: build the InitialTask and wait on initDone through reflection. The method now declares throws Exception, because getDeclaredField throws a checked exception. The setup methods that call it already declare throws Exception, so nothing else needs to change there. I keep the reflection rather than trying a public hook on InitialTask, because I don't want to change production code only for the tests. One thing still needs checking: whether any other caller of the old appStart relied on its quicker return or lacks a throws clause. Such a caller would now fail to compile, or wait longer.

Sign-in moves into RoomJobs.signIn. It logs in 100001 with 123456 and waits for AccountHelper::isLoggedIn. RoomUsersJobsTest loses its package-private static signIn, and its tests call the shared one instead. RoomGiftJobsTest calls appStart and then signIn in its setup. The tag passed to UserRequest changes from the test class name to "RoomJobs". I expect that tag only labels the request, but it is worth a look.

Closing the room becomes RoomJobs.leave, which takes the ActivityController<RoomActivity>. It checks for null, finishes the activity if it is not already finishing, then runs pause, stop and destroy. This is the same behaviour the users, gift, video and activity tests each inline today. It also keeps the comment from RoomActivityJobsTest explaining that a failed test may leave the room open. The order stays the same in every test's stop: the peer is closed first where one exists, then the room is left, then AccountHelper.clearAccount runs.

While I am here, the room tests import waitFor from GiftJobsTest in another package, which is why that method is public. Pointing those imports at RoomJobs.waitFor lets GiftJobsTest.waitFor become package-private again. I need to make sure no other class outside the gift package still uses it. A few room tests still import GiftJobsTest for other reasons, and those imports stay.

RoomUsersJobsTest keeps its roomList guard, because Robolectric keeps the process between tests and the start should run only once. RoomGiftJobsTest clears the gift map and starts every time, because it wants each test to begin like a fresh process. To check the change, the existing room tests should pass unchanged. That confirms sign-in survives a slow init.do, and that a left-open activity is still torn down after a failure.